Several integration tests each carry their own copy of the same setup code: making a temp folder with a link back to the build's target, copying the shipped agent root, editing its properties files, finding a free port, pointing the process at a root, and sleeping in loops until the agent does something in the background. The daemon test is one of them. The copies have started to drift, for example in where the shipped root comes from and which edits they check. I want these tests to share one setup so that a fix or a new test touches one place.

copyRoot walks mpsa-root file by file, rewrites SaComm.sections with plain replaces for ports and regex replaces for registration delays, and edits MpsaRole.properties. A private replace asserts that the text is present before substituting it, and a private freePort opens a ServerSocket on port 0. layOut then sets mpsa.root and java.rmi.server.hostname, runs SaLocation.checkEnvironment and installs the extension broker. The DA registration check and waitForInfo each have their own deadline loop with Thread.sleep(500). InventoryCollectionTest and AtmExtensionServiceTest repeat most of this with small differences, which is the real problem.

I am moving all of it into a shared TempRoots class in the same package and having the tests import it statically. That class provides daemonDir, shipped, copy, setComm, replace, replaceAll, setKeys, freePort, commandLine, and the waiting helpers await and poll. I could pull the daemon test's own helpers up into a base class, but the other tests already have their own superclasses and rules, such as the Atm test's temp folder, so static helpers fit better than inheritance. replace now takes a root and a file name under data/properties plus from/to pairs, so one call can make several edits to the same file.

There is a small change in behaviour to watch for. copyRoot used to read the literal mpsa-root folder. shipped() reads the mpsa.root system property and falls back to mpsa-root. commandLine, which I expect to take over the property and environment setup layOut does now, points mpsa.root at the DF root. So both copyRoot calls have to run before commandLine, and they do, because layOut copies both roots first. setComm also differs from the old code. It uses literal replaces with assertions for port=5580, localhost:5580 and initialRegAttemptDelay=30 s, where the old code used unchecked replaces and a regex for the delay. If the shipped SaComm.sections changes, the test now fails loudly instead of running with the wrong ports. The retry delay still goes through replaceAll with a regex, as before. The new file helpers use Files.readString and writeString instead of ISO-8859-1 byte handling. I still need to check that the shipped properties files are plain ASCII, or that the change of charset does not matter for them.

For waiting, the registration check becomes await(60000, 500, daRegInfo::exists), keeping the 60 s deadline and 500 ms step, and the existing assertTrue still reports the result. waitForInfo becomes a poll that keeps calling SaCommander.run with "-a", "info" until the return code equals the expected value. Its result is cast to int and compared with assertEquals, so a timeout still reports the last code seen. I need to confirm that poll returns the last value on timeout and does not throw, so that this message stays useful.

This file also loses its imports of Files, Paths, Stream, ServerSocket, SaLocation and SaExtensionBroker, and its private replace and freePort go away. InventoryCollectionTest swaps its inline copy, its keytool setup, its SdrServer startup and its edits for the shared keys, startSdr and the other helpers. The Atm test uses copy, freePort and setKeys on its properties folder. Any other test with its own copy of these loops should move over too.

No new test is needed, because the behaviour these tests check stays the same. What has to hold is that the daemon test still enrolls the DF as TEST0001 and starts it. The DA root, with the DA role and its own port, must still register within the 60 s window, and SaCommander stop must still return SUCCESS. The new assertions in setComm should pass against the shipped files, which is a useful check in itself.